The account tests for logout and permanent account deletion treat a signed-out session as one whose access token is null. The app also counts an empty token as signed out. A sign-out that leaves an empty string then fails the tests even though the session has really ended. The tests should accept either form.

The logout test in AccountTest waits until MainApplication.accessToken == null and the "退出登录" button is gone. The deletion test asserts assertNull(MainApplication.accessToken) after the "您的账号已经成功注销" notice appears. Elsewhere the app decides whether a session exists with isNullOrEmpty checks, as in isProfileComplete in MainContent. So a signed-out state that stores "" instead of null is legitimate, and the strict null checks are probably failing or flaky because of it.

I'll switch both checks to accessToken.isNullOrEmpty(). In the deletion test that means assertTrue in place of assertNull. This matches the app's own definition of "no session" and avoids forcing production code to always null the token. The rest stays as it is: the userInfo null assertion, the DELETE /api/user/owners request-log check and the UI conditions. The tests should pin down that after logout or deletion the token is null or empty and the related UI has gone.